The close image in the web view fragment still leaves the page through its own inline lambda. Other screens are moving their click handling onto the shared dispatching click hub. This screen should go through the same hub, so close-button behaviour is defined in one place instead of being scattered across fragments.

Right now WebViewFragment wires `binding2!!.second` to an inline lambda that calls `findNavController().navigateUp()`, with a comment noting that the close image leaves the page. The same pattern is being replaced in several other places. GalleryFragment's close button becomes `DispatchingClickListener(this, 19)`, and ShareDialog, the feedback bottom sheet, the district confirm button, a category item and a packages adapter also get their own kinds. I want this fragment consistent with them, so I set `DispatchingClickListener(this, 23)` and import `clickhandlers.DispatchingClickListener`. I drop the comment, since the behaviour now lives in the hub.

Kind 23 has to map to a navigate-up on a WebViewFragment receiver. That mapping is probably in the hub, and I still need to check that the number doesn't clash with another kind. Whether `findNavController` remains imported depends on other uses in this file. A test should click the close image and assert that the nav controller navigates up exactly once.